When someone taps an inbox message, the message opens, but it sometimes stays unread on the server and the unread count never goes down. This happens because leaving the list drops the mark-as-read request before the server answers. Tapping an inbox message should always mark it read.

Right now the click handler on `adapter.clicks` calls `messagesRepository.isActivityDone(message.id)` for inbox messages on the io scheduler. It adds that subscription to `disposables` and then navigates to the single-message screen. Navigation takes the user away from the list. Once the list's view is torn down, `disposables` is probably cleared, and that cancels the in-flight request. So the mark-read often dies before the server answers, and the unread count doesn't follow.

The fix is to stop tying that one request to `disposables`. It is a short fire-and-forget call whose result nobody reads, so letting it outlive the view is harmless. The empty error handler stays, so a failure doesn't crash. The click subscription itself stays in `disposables`. Another option is to move the call into the presenter or repository scope, but this is the smallest change. I'll update the comment to say why. A test should tap an inbox message, dispose the fragment's disposables right away, and check that the server still records the message as read.